The main canvas class is full of bare numbers whose meaning is not obvious. The screen-state field is set and checked against 15 and 16. The on-screen keypad returns -6, -7 and 19 through 23. The message-box handling compares key codes against -6 and -7, and the incoming-command check tests for 0x0E. Readers have to guess what each number means, and a change to any of these values elsewhere would quietly break this class. The class should use the project's existing named values for screens, keys and commands. Behaviour must stay exactly the same.

Right now `RunForm` starts at 15 in the constructor and becomes 16 in `PlayGame`. The drawing path, `onTouchEvent` and the key-down dispatch all branch on those numbers to choose between `gHall` and `gRun`, and `BreakLine` checks for 16 before unloading `gRun`. `onKeyBoard` turns touch coordinates into key codes. It returns -6 and -7 for the two soft keys and 19, 20, 21, 22 and 23 for up, down, left, right and centre. `OnkeyMSG` and the message-box touch handler compare against and pass those same soft-key and fire values. `RecvCmd` only forwards to `gRun` when the command byte is 0x0E. None of these numbers say what they stand for. The up/down/left/right/centre values look like the platform's D-pad codes, and the soft keys look like a handset convention, but a reader only learns that from outside knowledge.

The shared constants class already seems to be where the screen ids, key codes and sizes like `Const.WIDTH` and `Const.HEIGHT` live, and `IOCmd` probably names the protocol commands. So I want to reference `Const.HallId`, `Const.RunId`, `Const.KEY_SOFTKEY1`, `Const.KEY_SOFTKEY2`, `Const.KEY_UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE` and `IOCmd.RUN` instead of literals. I don't plan to add new fields. Before relying on them, I need to confirm that each one exists and holds exactly the value it replaces: 15, 16, -6, -7, 19–23 and 0x0E. If any differs, this becomes a behaviour change rather than a cleanup.

Another option is to declare private constants at the top of this class. That would be quicker, but it would create a second source of truth. `GameHall` and `GameRun` also receive these key codes through `KeyDown` and probably compare them internally, so the values must stay in one shared place. The same goes for the command byte, which belongs with the rest of the I/O protocol definitions rather than in the canvas.

Types need a small check. `Cmd` is a `byte`, and the old code compared it against `(byte) 0x0E`. If `IOCmd.RUN` is declared as a `byte`, the comparison is identical. If it is an `int` equal to 0x0E, the promoted comparison is still correct, because the value is positive and fits in a byte. The soft-key constants are negative. Whatever type they have, they must compare equal to the `int` key code passed into `OnkeyMSG` and returned from `onKeyBoard`, so a `byte` or `int` declaration with the value -6/-7 is fine. `RunForm` is assigned from `Const.HallId` and `Const.RunId`, so those must be assignable to its declared type without a cast.

Other classes probably still set or compare screen ids and key codes with literals. `GameHall.RunHall` handling and the key handlers in `GameHall` and `GameRun` are the likely places, and they need a look for consistency. The only requirement from this change is that the values stay equal. I'm leaving the touch-coordinate bounds in `onKeyBoard` and the message-box layout numbers alone. They are geometry, not identifiers, and renaming them would widen the change without making the intent any clearer.

A test should fix the behaviour in place. The canvas must start in the hall state and switch to the run state after `PlayGame`. Touches in each keypad region must return the same codes as before: the two soft-key slots give -6 and -7, and the arrow and centre regions give 19–23. A touch outside the regions must still return 0. The two message-box buttons must route to `OnMSGKEY` and `OnMSGKEYNO`. `RecvCmd` must forward only command 0x0E, and only while in the run state. Asserting that the constants equal the old literals would also catch any later drift.